In GetUserInfo, the parameters of addUid and addProperty, and a loop variable, carry meaningless names (l, s, s1). A reader cannot tell at a glance which value is the incoming uid or property and which is an entry already in the list. Give them descriptive names so the duplicate checks are easy to follow. Behavior must not change.

Today addUid(long l) rejects a zero uid with a logged error. It then walks uids, logs and returns if an entry is not a Long, and returns early if an entry equals l. Only after that does it add Long.valueOf(l). addProperty(String s) follows the same pattern: each element is cast into s1, checked with instanceof, and compared with s1.equals(s) before s is added. The logic is fine. The trouble is that l, s and s1 say nothing about their role. In addProperty especially, s and s1 are easy to confuse. I'll rename them to uid, property and existing, matching the naming I'm using in the sibling commands such as GetCustomerServiceInfo.addUid and GetUid.addCustomUserId.

I'll keep the do/while-with-iterator shape, the log strings and the early returns exactly as they are. Restructuring into a for-each loop or a contains() call is tempting, but it would mix a behavior risk into a pure rename. Callers pass arguments by position, so parameter names don't affect them. No test should see any difference. Existing tests, if any, should still show zero and duplicate uids being dropped and duplicate property names being ignored.